Chat messages are marked as edited based on the payload's "removed" flag, not its "edited" flag. Edited messages show as unedited, and removed ones may show as edited. The edited state should reflect the payload's own "edited" key so message history displays correctly.

In BaseMessageDeserializer, the common fields are read from the payload one at a time. read, timestamp and user each come from their matching key. edited does not: it is set from payload.has("removed") together with the boolean value of "removed", and a comment says so outright. That is a key mismatch. A message the server reports as edited deserializes with edited false unless it also happens to carry "removed", and a removed message is wrongly flagged as edited.

The fix reads "edited" with the same has-then-getAsBoolean pattern already used for "read", so a missing key still gives false. I'll drop the misleading comment. Whether "removed" needs its own field on the message is a separate question, and I'll leave it alone here. A test should pin down three things: a payload with edited true yields edited true; one with only removed true yields edited false; one with no edited key yields false.